A static int in AdOverlayView is called instanceCount, and its accessors are getExtraHeight and setMode. Those three names describe three different things, and none of them matches how the value is used. The value is never a count of overlay instances and never a height. It is read as a flag: zero turns on extra fallback layout and background handling. Anyone reading or changing the overlay code is misled about what it controls. I want the field, its getter and its setter named consistently for what the value means, with no change in behaviour, and every caller updated to match.

Right now AdOverlayView holds a private static int named instanceCount. It is read through getExtraHeight and written through setMode. The constructor, the button setup and createContentView each copy it into a local variable named extraHeight. In the button setup on API 16 and above, setBackground is always called, and if the value is zero, setBackgroundDrawable is called as well. In createContentView, for layout position 2, the params always get rule 10, and if the value is zero they also get rule 12. At the end of the constructor, when Config.getInstance() is null, the value is set to its current reading plus one. So the value can go up, but every place that reads it only asks whether it is zero. That is how a mode switch behaves, not a counter or an extra height.

The trouble is purely in the naming. Three different words (instance count, extra height, mode) describe one piece of state, and the locals repeat the misleading "extra height" idea. I will rename the field, the getter, the setter and the locals to one consistent compat-mode name. I am not changing the type or turning it into a boolean or an enum. The constructor's increment means values above one are possible, and I don't want to change what callers elsewhere might observe. A rename keeps behaviour identical and keeps the change easy to review.

One detail needs care. Each of the three methods will have a local with the same name as the static field, so the local shadows the field inside those methods. That is harmless here, because the methods only compare the local and write through the setter. Still, I must make sure the constructor's update goes through the setter using the local value plus one, and not through a self-assignment on the local. The getter and setter are package-private statics, so other classes in the same package probably call getExtraHeight or setMode. Those call sites need to be found and renamed in the same change, or the build will break.

A test should pin down that nothing changed. When the value is zero, a position-2 layout should get both rule 10 and rule 12, and on API 16 and above both background setters should be applied. When the value is non-zero, only rule 10 and only setBackground should apply. Constructing an overlay while Config.getInstance() is null should raise the stored value by exactly one.